The play-list result object has no consistent field names. Some callers read the readable list and start position as readables/readIndex, others as documentList/startDocument. Each call site needs to know which pair applies, which makes these handlers hard to read and easy to get wrong. Every caller should use one naming for the list and the start position.

PlayBackgroundCallback fills a PlayListResult. It takes the readable list from ReadableConvertHelper.buildReadableList(document, resolver) and the start index from getReadableIndex(document). It then shows a failure toast when the list is empty. Otherwise it broadcasts with DocumentSource.FILE_DOC if the network is available or offline mode is on, and toasts a network error if not. The chapter-loading callback reads the same type through documentList and startDocument. I'm settling on one pair of names, documents and index, and the other callers I'm touching move to those too.

The behaviour stays exactly the same. The same values go into the same fields under new names. The empty check, the network/offline branch and the broadcast arguments keep their meaning. I'm also fixing the LoadingDialog import path in the chapter callback alongside this. Any other code that still reads readables, readIndex, documentList or startDocument needs a look, because renaming the fields on PlayListResult breaks it at compile time. A test should confirm that an empty list still shows the failure toast without broadcasting. A non-empty list should broadcast with the computed index.